The sticker's rotate-handle hit area on StickerItem is named `remoteDst`, which reads like "remote" and not "rotate". This misleads anyone reading or debugging the sticker code. The field, and the debug output of `toString()`, should name it as the rotate handle's destination rect, to match the delete handle's naming.

StickerItem holds two handle rectangles. `deleteDst` is clearly named. The other one, `remoteDst`, is used by StickerView in three places. It is the rect where the `sticker_rotate` mipmap is drawn, it is computed from the rotated bottom-right corner next to `deleteDst`, and ACTION_DOWN hit-tests it to enter mode 2, the rotate/scale drag. So the field is the rotate handle, and "remote" is just a misnomer. I'll rename it to `rotateDst` and update the `toString()` text so logs show the same name.

Behaviour doesn't change. The type stays `Rect?`, and the null-safe `contains` check still works when a sticker hasn't had its handles laid out yet. Every StickerView reference has to move to the new name. I still need to search the rest of the project for other uses of `remoteDst`, since the compiler will flag any I miss. A test would only need to confirm that touching the bottom-right handle still enters rotate mode.